The renderer for category banners, grid items and item cards no longer builds against the rest of the app. Several helpers it imports have moved or been renamed: localized text, click handling, colour parsing, and reading item properties. The genre-structure builder and the analytics logger also now have different signatures. Tapping a banner or an item card should still open the matching genre page and record the open event. The cards should still draw their image with the same options as before, so this screen keeps working after the surrounding refactor.

Today this file imports localizedText from app.text, ClickHandler from app.ui.click, parseColor from app.ui.color and itemProperties from app.ui.render, and those locations are stale. In renderBannerCard and renderItemCard the click handler calls buildGenreStructure(id, title, structure) and takes .first as the payload. It then logs through SharedUtils.defaultInstance().setAnalyticsOpen(category, title). Both calls no longer match the builder and analytics provider the other code uses. The new banner button, for example, passes SearchCategory.GENRE and destructures the result as (gson, structureData), so the payload is the second element, not the first.

I want to keep the body of the renderers as close to untouched as possible. So I point the imports at the new homes and alias them to the names this file already uses. localizedText now comes from strings, ClickHandler is ThrottledAction from app.loading, and itemProperties is getAnalytics. Colour parsing is now a plain function in app.ui, so a small private String.parseColor() extension keeps the existing "#RRGGBB".parseColor() call sites reading the same way. The image card is the same idea. The shared GameCard now names its flags showFavorite, useCornerRadius, showGradient and fileExtension. I add a private overload that takes this file's names (isCompact, showFooter, isFeatured, imageFormat) and forwards each to its counterpart. That way the many call sites don't all need rewriting, and the mapping is stated in one place.

In the two click handlers I pass SearchCategory.GENRE and read .second. For analytics I call getPublicationsProvider().changePassword(category ?: "", title). The name of that provider method is unclear, but it is the same call the new banner button makes with the same arguments, so the two tap paths stay consistent. The category can be null, so I default it to an empty string, as the banner button does. The structure argument is no longer fed to buildGenreStructure, so I should check whether it is still needed elsewhere in these functions.

A test should tap a banner and an item card and check a few things. The action should receive an OpenStructureAction built from the genre structure for the tapped id and title. The analytics event should be logged once with the category, or with "" when the category is missing. The card flags should also reach GameCard under the right names.